The UDPG_Server code checks the Android API level against a bare number, 11, in two places before choosing how to start its AsyncTask. That literal hides intent and is easy to mistype. Both checks should compare against a named Android version constant, with behaviour unchanged.

UDPG_Server starts async_cient in two places. One is the send path. The other is guarded by !working(). Each compares Build.VERSION.SDK_INT >= 11 and then calls either executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) or plain execute(). The existing comment explains why: from API 11 execute() is serial, and the receive loop holds that executor. The literal 11 makes readers recall that this is Honeycomb, and lint probably flags it.

I am replacing both literals with Build.VERSION_CODES.HONEYCOMB, which is 11, so the comparison and the branches behave exactly as before. I am not adding a shared helper for the branching, because that would change structure beyond the intent here. The job is only to name the threshold consistently in both spots. No other file needs touching. There is no new behaviour to test beyond confirming that the pool executor is still chosen at API 11 and above.